The expert rank kind fragment binds its views with ButterKnife but never releases the bindings when its view is destroyed. The fragment keeps references to the old view hierarchy after the view goes away, which leaks views and risks touching stale widgets. Bound views should be released when the fragment's view is torn down.

Today ExpertRankKindFragment calls ButterKnife.bind(this, view) in onCreateView and drops the return value. onDestroyView only calls super. The @BindView fields, such as the TextViews behind all_tv, rate_tv and popularity_tv, and the @OnClick listeners therefore keep pointing at a detached hierarchy for as long as the fragment instance lives. That includes time on the back stack, where a fragment can outlive its view. The standard ButterKnife pattern for fragments is to keep the Unbinder that bind returns and call unbind in onDestroyView. Unbind nulls the bound fields and clears the listeners.

I'll store it in an unbinder field and unbind after super.onDestroyView. The null check covers onDestroyView running without a successful bind, and I reset the field to null so a second call is harmless. Nothing else should need to change. The child fragments allFragment, rateFragment and popularityFragment are managed separately. A test should check that after onDestroyView the bound view fields are null, and that recreating the view rebinds them.